The data-binding mapper for this module still uses placeholder names: parameters called i and str, and a local list called arrayList. Readers have to work out from the body that the int is a layout id or a BR id and that the string is a layout tag. The sibling mappers and a couple of adapters elsewhere have the same problem. The names should say what the values are, so the lookups are easy to follow and match the rest of the project. Behaviour, public signatures and return values must not change.

Today the mapper lists two dependency mappers in collectDependencies: the base adapters and com.selmeria.theme. Both getDataBinder overloads look up an int in INTERNAL_LAYOUT_ID_LOOKUP and return null whenever that value is at most 0 or the view carries a tag. They throw "view must have a tag" only for a registered layout with an untagged view. convertBrIdToString reads InnerBrLookup.sKeys, and getLayoutId returns 0 for a null or unknown string. As the comments note, this module's lookup tables are empty, so getDataBinder always returns null and getLayoutId always returns 0. None of that is wrong. The problem is only that the names i, str and arrayList hide meaning.

I'm renaming rather than restructuring. The tables being empty suggests I could collapse these methods to plain "return null" and "return 0". However, the other mappers in the project keep this same shape with real entries, and keeping the bodies identical keeps the modules parallel and the diff easy to trust. So the int parameter of both getDataBinder overloads becomes layoutId, convertBrIdToString takes id, and getLayoutId takes tag, since the string is the layout tag name used as the key. The list in collectDependencies becomes result. The local num inside getLayoutId can stay.

Parameter names are not part of a Java override's contract, so the callers and the DataBinderMapper base class should be unaffected. I still want to look for any reflection or named-argument Kotlin call sites, though these are probably absent. The same renames belong in the sibling mappers, including the one with three dependencies, where the looked-up value becomes localizedLayoutId. They also belong in the Kotlin adapters: onCreateViewHolder and onBindViewHolder get viewType and position, and the info window's obj becomes tag.

Tests only need to pin behaviour as unchanged. getDataBinder returns null for any id here, getLayoutId returns 0 for null and for an unknown name, and collectDependencies returns exactly the two mappers in the same order.